Printing a view that is zoomed to anything other than 100% comes out wrong. The drawing is shifted on the page, so part of it falls off, and this happens whether the trimmed selection, the horizontal page layout or the multi-page layout is used. A print should show the same drawing at any zoom, exactly as it does at 100%.

In PrintDialog, the three print paths all follow the same steps. Each one clips to the page, scales by a factor derived from the selection (scale2 or vsScale), moves the origin to the negated selection origin (rse or vs), and then calls view.paintComponent. The selection rectangle is in graph coordinates, but paintComponent draws at the view's current zoom, so a point at graph x lands at x times getZoomFactor in the painted output. The translate uses the unzoomed origin, so at zoom 2 the offset is half of what it should be and the picture slides. The fix is to multiply the translate offsets by view.getZoomFactor() in all three places.

The scale factor also needs a look, since the drawn size grows with zoom as well. The view's white background is filled over the whole view at its own zoom, so the output before the first colour will differ between zooms. Separately, setZoomFactor in LxAbstractView now scales a preferred size that has been set, so it stays scrollable. The test should print the trimmed selection at zoom 1 and at zoom 2 and check that the PostScript matches from the first " SC" onward.